Across the home feed and rent-car screens, code calls EventBus through short, unclear method names such as q, t, x, v and A, and through f() in place of getDefault(). We want the standard EventBus method names used everywhere, so the event code is readable and can be maintained.

In SubscribeHolder, two places post SubscribeEvent(true) through EventBus.getDefault().q(...). One is the close-icon click, which also saves the close time under "key_subscribe_close_time". The other is a Handler that fires 3000 ms after the thank-you icon appears. Other event helpers and fragments mix f() with getDefault() and use t, x, v and A. From how they are paired, these look like postSticky, removeStickyEvent, register and unregister. The name q sits wherever a plain post belongs.

I am mapping each short call to its standard name: post, postSticky, removeStickyEvent, register, unregister and getDefault. I am not adding a wrapper helper, because the goal is plain library calls. The behaviour of each call site should stay the same, including which events are sticky. The two-level header setters in FeedWrapperFragment need the same treatment. A test should check that clicking the close icon delivers SubscribeEvent to a registered subscriber and stores the timestamp.